The Logger class has a set of one-letter aliases (g, l, c, d) that just forward to info, warn and error. Call sites in the Google sign-in and Play Games sign-in channels use them. When you read a line like Logger.g or Logger.d, you can't tell what level it logs at without opening Logger. That makes the login code hard to review. It also makes it easy to log something at the wrong severity without noticing. We want these channels to log through clearly named levels, and we want the cryptic aliases gone so nobody reaches for them again.

Right now GoogleLogin logs through Logger.g, Logger.l, Logger.c and Logger.d. In Logger, g forwards to info, l forwards to warn, c forwards to error, and d forwards to the three-argument error that takes a throwable. So the level each line logs at is already fixed. It is just hidden behind a letter that gives no hint of it. The "init already. just ignore." message logs at warn. Init success, logout complete, "login called", the web client id and the account result log at info. Missing configuration, init failure and the exception paths log at error. PlayGamesLogin uses the same letters in the same way.

The fix is to swap each alias for the named method it already calls: g becomes info, l becomes warn, c becomes error, and d becomes error with the throwable passed through. Done this way, the output is exactly what it is today, and only the readability changes. I don't want to reclassify any message in this pass, even where a level is arguable. One example is logging the failed-init retry at info. Changing severities would mix a behavioural change into what should be a pure rename.

Logger also has other aliases that look similar: w, e, logError and errorWithThrowable. I could move everything onto those. But w and e are still one letter, and the wordier ones don't read better than info, warn and error. So I'll target the primary level methods. I'll remove only g, l, c and d from Logger, because those are the ones this cleanup is about. Removing them means the compiler will catch any caller that still uses them, which is better than deprecating them and hoping. The catch is that every remaining caller across the project has to be converted at the same time, or the build breaks. GoogleLogin and PlayGamesLogin are the ones I know about. I still need to search the rest of the project for other uses before deleting the methods.

The edge case that needs care is the throwable overload. Every d call passes the caught exception as a third argument. Its replacement has to be error(tag, message, throwable) so the stack trace still reaches the logger. A two-argument error would silently drop it. The e.printStackTrace() calls next to those lines stay as they are. The lambda in signOut's completion listener also just switches to info and keeps the same shape.

The log messages themselves don't change, and neither does the control flow. The loading flag, the request code 100001 check, the 1006 and 1018 failure reporting, and the early returns when the web client id is empty all stay as they are. The 1006 path still goes through LoginManager.onFailed or reportFailure as before.

For tests, the main guarantee is that the project compiles with g, l, c and d gone. Beyond that, a test with a capturing Logger backend, if the project supports one, should check a few things. A failed initializeSdk should log at error level and keep the exception attached. Calling initializeSdk twice should log the "already" message at warn. A successful init should log at info. That pins down that each severity matches what it was before the rename.